There is no button for the accent surface whose label mixes plain and bold text. Every existing button takes a single plain string, so a screen that needs a small accent-coloured call to action such as "Upgrade to **Plus**" cannot be built from the design system. I want a small accent button whose label is a line of plain and emphasised runs, that can be disabled, and that matches the look of the other buttons.

Today every text button in this file, such as the TertiaryNegative Full and Small variants, passes a `String?` label through `StyledButton` with a `ButtonStyle`. That path cannot carry styled spans, so a mixed-weight label is impossible. The new `TextRuns` builder produces an `AnnotatedString` of Classic and Emphasis runs, and `Badge.Information` now renders one as its description. I plan to add `Element.Button.Accent`, which takes a `TextRuns.() -> Unit` label lambda the same way. I do not want to widen `StyledButton` or add an `Accent` entry to `ButtonStyle`. That would spread an annotated-label option through every variant and through loading and icon handling, which this button does not need. It is simpler to draw a `BasicText` directly.

The modifier chain follows the existing buttons' conventions. It sets a minimum height of 32.dp, applies the theme's disabled alpha when `enabled` is false, and uses `buttonShape` with the secondary button shape on `colors.accentSurface`. Clicking uses `Role.Button` and is disabled together with `enabled`. Padding is 12.dp horizontal and 6.dp vertical. The text uses `title5` merged with `onAccentAsset`, and runs added with Emphasis keep their W600 span over that weight. There are no icon or loading states. A test should check that the label text appears, that clicking counts once, and that a disabled button ignores clicks. It should probably also check that Emphasis runs survive inside the rendered text.